Screens that get a failing or empty server answer have to show a message dialog and then shut themselves by hand. Code that reads fields from server JSON has to repeat its own null and missing-key checks. The utilities object should offer a one-call message that also closes the calling screen when dismissed. It should also offer simple ways to test for a JSON key and to read a key's text with a default value.

The utilities object already has showDialog(context, title, message, callback), which builds and shows an AlertDialog and runs the callback when it is closed. Callers that want the screen gone afterward write the same finish call each time. I'll add a thin wrapper that passes a callback doing a safe cast of the context to Activity before finishing. A plain application or service context then skips the finish call and does nothing more. I'm reusing showDialog rather than building a second dialog so the look and button text stay the same.

For JSON, the new APIs interface hands back Gson JsonObject, so the helpers take that type. The key check simply delegates to has(). The value reader must handle two separate cases: the key is absent, so get() returns null, or the key is present with a JSON null. Both return the default. Otherwise it returns asString, which also turns numbers into text. Calling it on a nested object, or on an array that does not hold exactly one element, would throw, and I'll leave that as it is. A test should pin down the missing-key, explicit-null, string and numeric cases. It should also check that the dialog finishes an Activity and leaves other contexts alone.